In the cancel-account screen, the lambda and handler parameters have names that say nothing. The agree checkbox's checked state is passed around as `z`, and the dialog's positive-button view is called `view2`. Anyone reading `onAgreeCheckedChanged` has to work out from context that `z` means "is the box checked". That makes the rule for the delete button's clickability and 1.0/0.2 alpha harder to follow than it should be. These parameters should have descriptive names so the code reads plainly, and the screen's behaviour should stay exactly as it is.

The activity wires the agree checkbox's `setOnCheckedChangeListener` to a lambda that forwards to the static `onAgreeCheckedChanged(CancelAccountActivity, CompoundButton, boolean z)`. That method uses `z` in two places. It passes it to `deleteButton.setClickable`, and it uses it to choose the alpha, 1.0f when true and 0.2f otherwise. The confirmation dialog's positive button lambda takes a parameter named `view2` and forwards it to `onDialogConfirm`. None of this logic is wrong. The problem is only that a reader has to infer what `z` means, and `view2` suggests there is a `view1` somewhere, which is confusing.

My plan is a pure rename. `z` becomes `isChecked` in both the lambda and `onAgreeCheckedChanged`, which matches the meaning of the boolean that `OnCheckedChangeListener` delivers. `view2` becomes `view`. I considered going further and collapsing the repeated null-checked `binding1`/`binding2`/`binding3` locals, but that is a behavioural refactor of the uninitialized-binding handling. It is better kept separate from a naming pass. I am also leaving the method signatures' shape and their static form alone. Renaming `view2` to `view` is only safe if no other `view` is in scope inside that dialog-building method, so I need to check the enclosing method's locals and parameters before making that change.

The same naming cleanup is happening elsewhere in the project. `ThemeActivity`'s radio-group listener now uses `checkedId`, `CropCallback.onUploaded` now takes `requestId`, and `onUserChange` now takes `changeType` and `success`. Keeping the names consistent across these sites is part of the point. Because nothing semantic changes, existing UI tests should still pass. The test worth having checks that toggling the checkbox leaves the delete button non-clickable at alpha 0.2 when unchecked, and clickable at alpha 1.0 when checked.